The feed item binding wires its included user row and like-status row by writing straight into each include's containing-binding field. That assignment should go through the binding base's normal API, so that included layouts are registered consistently and no longer depend on that field being directly accessible.

Right now the constructor of FeedItemBindingImpl reads its userLayout and likeStatusLayout fields and, when each is non-null, sets containingBinding = this on it directly. That puts the parent-child link in the generated binding and relies on the field being writable from outside. I want to call setContainedBinding(child) instead. The null checks stay, so a missing include is still skipped. likeStatusLayout is now read as a ViewDataBinding rather than a BindingBase, probably because that is the type setContainedBinding takes or the type the field has. I still need to check whether userLayout, which stays typed as BindingBase, is accepted by that method as well.

Other files probably change along with this one. The containing-binding field may be narrowed, and other generated bindings that set it directly would need the same change. A test should build a feed item with both includes present and with one include missing. It should then check that each present include reports FeedItemBindingImpl as its container, and that a missing include causes no failure.